In startEntryAnimation of LivePrizeAudienceView, the two property holders for the entry animation are named p1 and p2, so a reader cannot tell which one slides and which one fades. Their names should say what each does, and the animation should behave exactly as it does today.

startEntryAnimation lazily builds one ObjectAnimator on the view. It combines a translationX holder, going from minus the screen width to 0, and an alpha holder, going from 0 to 1, and runs them over 500 ms. The holders are called p1 and p2, and they are passed in the order p2, p1. That order is confusing when the names are just numbers. I rename them slideIn and fadeIn. The ofPropertyValuesHolder call then reads as fadeIn, slideIn, which keeps the existing order of arguments.

Both holders run at the same time, so the order should have no visible effect. Even so, I keep it as it is so that nothing changes. The null check on animator, the duration, and the listener handling that follows are left alone. This is a local rename, so no callers are affected. No new test is needed beyond checking that the view still slides in from the left while fading in.